The packing and scaling helpers in PackedFloatProvider are harder to read than they need to be. There is a temporary variable that is returned at once, the checks on an unspecified scale are written as double negations, and the exception messages call toString() on string literals for no reason. Tidy these up so the code reads plainly, and keep the behaviour and the exception messages exactly as they are.

The packing method puts the bits of the first float into the high half of a long. It masks the bits of the second float with 0xffffffffL so that sign extension does not wipe out the high half, stores the result in a local called packed, and returns it straight away. I can return the expression directly. The operator precedence stays as it is: & binds tighter than |, so the mask still applies only to the low half, and the existing comment still explains it. In scalePacked, the test !(scale != ScaleValue.UNSPECIFIED) is simply scale == ScaleValue.UNSPECIFIED, so I am writing it that way. Calling toString() on a String literal returns the same string, so dropping it leaves the message "ScaleFactor is unspecified" unchanged.

The check appears twice, once before the width is scaled and once before the height. I am leaving both in place rather than merging them, so this stays a pure readability change. A test should pack values that include negative floats such as -1f and confirm that both halves come back intact. It should also confirm that scalePacked still throws IllegalStateException with the same message when the scale is unspecified.